This camera scroller, and several classes around it, call the graphics library through short, unclear names such as `camera.a`, `camera.b(...)`, `position.a(...)`, `position.d(...)` and `MathUtils.b(...)`. Those names are not in the library's public API. The code therefore does not build against the library, and nobody can tell what each call does. Every call should use the library's real, documented names for position, translation, update, set, random and the combined matrix. Behaviour must not change: scrolling, shaking, resetting and the getters should all work exactly as they do now.

The scroller holds a camera, a `Vector2` position and a tracking target. The calls are unclear, but their use shows what each one does. `camera.a` is read as a vector with `.x`/`.y`, is returned as a `Vector3` by `getViewport`, and is reset with three arguments in `applyCamera`, so it is the camera position. `camera.b(dx, dy)` is always followed by `camera.a()`, so they are a translate and an update. `camera.f` is handed back as a `Matrix4`, so it is the combined projection-view matrix. On the `Vector2`, `a(vector)` copies another vector and `d(x, y)` assigns two floats; both are `set` overloads. `MathUtils.b(min, max)` produces the jitter, so it is `random`. The cause is the same in every case: these identifiers don't match the library API the project compiles against.

I could wrap the camera in a small adapter that keeps the short names. That would leave the code just as opaque and hide the real API from anyone reading it. Instead I call `position`, `translate`, `update`, `set`, `random` and `combined` directly. The other classes move the same way. `Positioned`, `Frame` and `Display` will return `Vector2`, which is why `target.getPosition()` can feed `position.set(...)` here. `OrbitMover`, `ChainActor`, `LevelFlags` and `Aligner` will use `cos`, `sin`, `dst`, `ceil` and `x`/`y`. Any remaining files that use the same short names probably need the same treatment, and I still need to check them.

The risk is choosing the wrong overload, because one short letter maps to different methods depending on the argument types. `a(vector)` on `Vector2` becomes `set(Vector2)`, but `a(x, y, 0)` on the camera position becomes the three-float `set`. The no-argument `a()` on the camera becomes `update()`, while the `a` field is `position`. I match each call by its arguments, not by its letter. Nothing else changes: the arithmetic, the tracking and shaking conditions, the sign flip of the jitter, and the `-3.0f` offset after `random(-3.0f, 6.0f)` all stay as they are.

A test first needs the code to compile against the library. Beyond that it should check four things. `applyCamera` puts the camera position back at `baseX`/`baseY`, sets the scroller position to the same values, and turns tracking on. Two consecutive shake steps leave the camera where it started, because the jitter sign flips each frame. `getProjectionMatrix` returns the camera's combined matrix. While shaking or not tracking, the scroll step does not move the camera.